The voice message dialog freezes when it is opened for a message whose audio comes from an external URL. Getting the player ready blocks the UI thread until the source is fetched and prepared, so on a slow network the dialog and the app stop responding for a noticeable time, and they can be killed as not responding. The dialog should open at once and stay responsive. Playback, the seek bar and the closing of the dialog when playback ends should work as they do now. If the audio source cannot be used, the dialog should simply not play, with no crash.

Right now the dialog calls MediaPlayer.create with the message's external URL. That call prepares the player synchronously, and the lines here show it running in the dialog setup code. That code is probably on the main thread, which fits the freeze. For a remote URL, preparing means network access and buffering, so the UI is stuck until it finishes. Once create returns, the code starts playback at once, installs a completion listener that releases the player and dismisses the dialog, reads the duration into durationTime, sets the seek bar max, and posts the seek bar runnable on a main-looper Handler.

I'll build the player myself with new MediaPlayer(), call setDataSource with the activity and the parsed URI, and then call prepareAsync. The start call, the completion listener and all the seek bar setup move into an OnPreparedListener. They have to wait until preparation is done, because getDuration on an unprepared player gives nothing useful and start would fail. I could instead run MediaPlayer.create on a background thread and hand the result back. That means managing the thread and worrying about the fragment's lifecycle myself, so the framework's own async preparation is simpler and keeps callbacks on the thread that created the player.

setDataSource can throw (IOException, IllegalArgumentException, SecurityException, IllegalStateException). I'll catch Exception broadly, release the half-built player and set mediaPlayer to null. That keeps the existing mediaPlayer != null guard working, so no listeners are set and nothing is scheduled. Inside onPrepared I'll use the mp parameter rather than the field. The completion path still calls releaseMediaPlayer and dismiss, as it does now. The runnable reuse logic stays as it is: clear the pause flag if runnableUpdateSeekBarProgress exists, otherwise create it. The comment about -1 duration for streams of unknown length still applies.

Some edge cases still need a look. Preparation can now finish after the dialog has been dismissed. If releaseMediaPlayer runs first, the prepared callback probably won't fire on a released player, but I should check that the release logic handles a player that is still preparing. I should also check whether onPrepared touching seekbarProgressPlay after the view is destroyed is harmless. An async preparation error goes to the error listener, and none is set. By default that probably ends up calling the completion listener, which would dismiss the dialog. That behaviour is worth confirming. seekbarProgressPlay.setClickable(false) still runs right away, and that is fine.

A test should check three things. Opening the dialog does not block on preparation. Playback and seek bar updates begin only after onPrepared. A URI that fails setDataSource leaves mediaPlayer null without crashing. Completion should still release the player and dismiss the dialog.